The login screen is full of unexplained numbers and string literals. These include the request codes 5231 and 5242, result code 5333, message codes 9000, 9002 and 9003, and task id 8. There are also the "file_auth", "session_id" and "msisdn" preference names. The same values are repeated across several other activities, and they have to match exactly between screens. Anyone reading the code can't tell what each value means, and changing one in only one place would quietly break the flow between screens. I want the login screen to use the project's shared named values instead, with the same behaviour as today.

Right now LoginAct's onActivityResult compares requestCode against 5231 and 5242 and resultCode against 5333. On 5231/5333 it opens MainAct and finishes. On 5242/5333 it starts RegisterAct with request code 5242 again. The message handler switches on message.what with the cases 9000, 9002 and 9003. 9000 parses the JSON status, 9002 calls onWSError and 9003 calls onWSTimeout. On success it writes the session ID and the trimmed msisdn into the "file_auth" preferences under "session_id" and "msisdn" with a synchronous commit, then finishes. The login Task is created with id 8, and the register button starts TermsAndConditionsAct with 5242.

None of these numbers explains itself. They also form a contract with other classes. EntranceAct uses the same 5231/5242/5333 handling. MainAct and others read the same preference file and keys. The code that posts message.what and the dialogs that set result 5333 have to agree on these values too. A literal repeated in many places is easy to get wrong in one of them.

The project is moving these values into a shared Constant class in the common package. EntranceAct, MainAct and the campaign preview screen are being converted the same way, so I'll do the same here. I'll use static imports of ACT_REQ_CODE_DIALOG_ENTRANCE, ACT_REQ_CODE_TERMS_OF_USE, ACT_RES_CODE_ACCEPT, STATUS_CODE_OK, STATUS_CODE_ERROR, STATUS_CODE_ERROR_IO, TASK_LOGIN, SP_FILE_AUTH, SP_KEY_SESSION_ID and SP_KEY_MSISDN. I could define private constants inside LoginAct instead, but that would keep the values duplicated per class and would not guard against drift. A shared class gives one source of truth. Static imports keep the call sites as short as the literals were.

There is one catch. Java switch case labels must be compile-time constants. So the STATUS_CODE_* names have to be declared as static final int fields with literal initializers in Constant, or the message switch won't compile. I also need each constant's value to be exactly the literal it replaces: 5231, 5242, 5333, 9000, 9002, 9003, 8, "file_auth", "session_id" and "msisdn". Otherwise existing saved preferences, result codes sent back by dialogs, or messages from Task would stop matching. I should check that Constant really holds those values. I also need to confirm that the preference keys match what other screens read. The existing comment about commit being synchronous still holds, because the commit call itself stays. The inner switch on resp.getInt("status") uses HTTP-like codes, which I'll leave alone, since those come from the server protocol and not from app-internal codes.

Other files need the same treatment so the literals disappear everywhere. That includes EntranceAct, MainAct, CampaingPreviewAct, and probably RegisterAct, TermsAndConditionsAct, the dialogs that set result 5333, and Task or WSBaseActivity where 9000/9002/9003 are posted. If any of those still uses a raw number, it still works as long as the value is identical. Still, it's worth a search for the leftover literals.

As for tests, behaviour should be identical. A unit test on Constant could pin each value to the literal it replaced, so a later edit can't silently change it. An instrumentation check of login should confirm a few things. A successful response writes session_id and msisdn to file_auth and finishes. Accepting terms leads to RegisterAct. Error and timeout messages still reach onWSError and onWSTimeout.